The map prices deserializer breaks when a price entry has a primitive "price" but no "priceStr", or a non-primitive one. Parsing should skip such malformed entries and keep the valid ones, so one bad product does not lose or break the whole response.

Right now `MapPricesDeserializer` filters the entries under "prices", keeping only objects whose "price" is a `JsonPrimitive`. The `associate` step then reads "priceStr" with `!!.asString`. So the filter checks one field and the mapping reads another. An entry like {"95":{"price":50.1}} passes the filter and hits a null-pointer on the `!!`. If "priceStr" is an object or array, `asString` probably throws too. Either way the whole deserialization fails instead of dropping the one bad entry.

The simplest fix is to make the filter also require `jsonObj["priceStr"] is JsonPrimitive`. The `is` check is false for a missing key (null), and it also rejects JsonNull, objects and arrays, so after that the `!!` in `associate` is justified. I'm keeping the "price" requirement rather than dropping it, so the current acceptance rules only get stricter. I'll also update the comment above the filter. Tests should cover: a missing "priceStr", an object "priceStr", a JSON null "priceStr", and a mix where valid entries survive next to skipped ones.